The circle-area calculation from a diameter marker uses local names that say nothing about what they hold: an, l, m, f, o, o1, l2, m2, f2, o2, o12, str and a. It is hard to see which marker pair is the reference and which is measured, which value is the typed length, and what the final squared value means. The comment even refers to "an = 4". The same opaque naming shows up in the other measurement screens. I want these names to say what they mean, so the math can be read and checked. Behaviour and output must stay exactly the same.

Right now the click handler reads the x and y of the two pkn_A_Cir markers into l, m, f and o. It computes their straight-line gap as o1. It does the same for the two punkn_A_Cir markers into l2, m2, f2, o2 and o12. It parses the L_un_A_cir field into str and returns (o12/o1 * str) squared as an. That is then turned to a double and multiplied by PI / 4 into a. From there it is rounded up to two places with BigDecimal and formatted. Nothing in it is wrong, but single letters like f and o hide that they are the y-coordinates of the reference pair. "an" hides that it is a squared diameter.

I am renaming only, with no change to structure or arithmetic. The reference pair becomes knownX1, knownX2, knownY1, knownY2, and its distance becomes knownGap. The second pair becomes measuredX1 and so on, with measuredGap. The typed length becomes given. The try-expression result becomes diameterSquared, and the final value becomes area. These names match the ones I am using in ResLengthDia, ResHzL and ResVlL, where ansDiv and ansDiv2 become knownGap and measuredGap, and ansff becomes answer. In Cirp I rename final_radius to scale, because that value is only a ratio, not a radius. Using one vocabulary across the measurement screens is the point. I could also pull the distance formula into a shared helper, since it repeats, but that changes structure. It would be better as its own step, after the naming makes the duplication obvious.

The comment about the pi/4 formula currently says "With an = 4". I have to rewrite it to talk about a squared diameter of 4, because it would otherwise point at a name that no longer exists. The other comments describe behaviour, not names. They are still accurate: failure to parse shows the plzntr snackbar and returns, abs has no effect because the value is squared, and rounding away from zero turns 3.14159 into 3.15.

For edge cases, nothing should move. An empty or non-numeric field still throws inside the try and shows the snackbar. Coinciding reference markers still make knownGap zero, so the division still gives Infinity or NaN rather than throwing. The .toDouble() on the try result stays where it is. RoundingMode.UP on area.toString() behaves the same as it did on a.

Renames like this can break if a new name shadows something in scope. "area" and "given" are probably local only, but I should check that nothing in CirA or BaseActivity uses those names in a way the compiler would silently resolve differently. I also need to make sure every use of an and a, including the formatting line further down, is updated.

A test should pin down the output for fixed marker positions and input, both before and after the rename. For example, equal gaps and a given length of 2 give a squared diameter of 4, and that displays as 3.15 after rounding up. It should also confirm that a non-numeric input still shows the prompt and never opens the dialog.